The Dart skill setup screen's view model has drifted out of step with the shared Dart utilities, and so have several other Dart screens. They call utility functions and callback parameters by names that no longer match what the utilities provide, so the feature probably no longer builds. I want the setup screen to use the current utility API for building the Dart user, recovering from expired access and SATK tokens, and getting the app-to-app linking URL. Behaviour should stay as it is.

Today `DartSkillSetupViewModel` builds the Dart user with `DartUtils.getDartProductId(productConfig)`. It recovers from an expired access token through `handleAccessTokenExpiredError` with an `onSuccess` argument, and from an expired SATK token through `handleAuthSatAccessTokenExpiredError`. It gets the auth link through `openAuthUrl` and `fetchAuthUrl`, passing `productConfig` and a `callback`. Other Dart screens, such as `BaseDartViewModel`, already pass `DartUtils.getDartSettingsForModel(productConfig)` into user creation and call `handleAccessTokenExpiredError`. So the old names in this file are probably stale rather than alternatives.

I am switching to `getDartSettingsForModel`. The refresh callbacks become the named arguments `onAccessTokenRefreshSuccess` and `onAuthSatkTokenRefreshSuccess`, and the SATK handler becomes `handleAuthSatkTokenExpiredError`. Both `openAuthUrl` and `fetchAuthUrl` will route to `getAppToAppLinkingUrl(context, url)`. That call takes no `productConfig`, so the linking URL no longer depends on the product. That needs a look to confirm it is intended, and that both public methods really should give the same result. I am keeping named arguments, not positional ones, so a mix-up between success and failure lambdas cannot slip through. The log strings stay as they are.

The other Dart callers have to move in the same pass, since a partial rename leaves the module broken. A test should pin down three things. User creation receives the settings for the model. A successful token refresh retries the enable flow, and a failed one does not. Both URL methods deliver the URL through the callback.